The space search ViewModel imports MutableLiveData, Provider, ViewModel and ViewModelProvider from the wrong package, so they fail to resolve and the file does not compile. These imports need to point at the real AndroidX lifecycle and javax.inject types so the code builds again.

This file pulls MutableLiveData, Provider, ViewModel and ViewModelProvider from the same package as the app's own helpers, such as BaseViewModel and SingleLiveEvent. Those four names are really the AndroidX lifecycle classes and the javax.inject Provider used by the ViewModel factory. As written they probably do not resolve, or they point at the wrong types. Other ViewModels and fragments have the same bad imports, and elsewhere Observable should come from rx and Observer from androidx.lifecycle. So this is one sweep across many files, not a fix to this file alone.

The fix is to change only the import lines and leave the class body alone. I should not add local typealiases, because that would hide the mistake. I must also leave the real project types as they are, such as ViewModelFactory2, SingleLiveEvent and NullSafeMutableLiveData. The check that matters is that the module compiles. After that, any existing tests for this ViewModel and its factory should still pass.